DashboardContentView cannot be built by the dependency graph because its constructor is not marked for injection. Someone has to construct it by hand or write a provider for it. The view should be injectable from its adapter, layout manager and item decoration, like the other screen classes being moved onto constructor injection.

Today DashboardContentView has a plain public constructor that takes a RecyclerView.Adapter, a RecyclerView.LayoutManager and a RecyclerView.ItemDecoration. Nothing tells the injector it may call that constructor, so a component that needs IDashboardContentView has to rely on a hand-written provider method. Across the codebase the same move is under way: use cases, adapters, presenters and formatters are getting @Inject constructors, and some internal modifiers are being dropped, probably so generated code outside the module can reach them. Annotating the existing constructor with @Inject and importing javax.inject.Inject is the smallest fix. The signature stays the same, so any manual callers keep compiling.

The catch is that all three parameters are raw framework types. The graph must supply exactly one binding for each of them in the dashboard's scope. If two screens share a component with different adapters, they will need qualifiers. Any existing module method that builds DashboardContentView should probably be removed, because leaving it in place risks a duplicate binding. I also need to check that an IDashboardContentView-to-DashboardContentView binding exists. A test should confirm that the component compiles and that the injected view holds the provided adapter.